When a user opens a second advert right after another one, tapping the chat icon before the new advert has loaded opens a chat with the previous advert's owner. The tap should do nothing until the current advert's owner is known, so messages never reach the wrong person.

CHAT_OPPONENT_UNIQ_ID is a global that gets set once an advert's data has loaded. The screen never clears it when it starts. So a second object_view_enter, opened while its post is still loading, still holds the previous advert's owner. The click handler on save_img_add_view logs and compares that ID with UNIQ_ID_REQUEST and goes on to open the chat. A quick tap therefore reaches the wrong landlord.

I clear the ID at the start of setup, next to where BaseFunction is created. In the click listener I return early while the ID is empty. Disabling the view until load would also work, but the empty check keeps everything in one place. I also need to check that no other code reads this global expecting the old value. A test should open two adverts from different owners in turn and tap the icon on the second one before it loads. It should assert that no activity starts. After the load finishes, the same tap should open ChatActivity.